The fragment helper class calls FragmentTransaction methods by unclear single-letter names: a(...), b(...) and c(). These do not match the AndroidX API, so readers cannot tell which calls remove a fragment, replace one or commit a transaction. The forEachFragment overload also takes a callback type that differs from the one the underlying FragmentUtils method now expects. The calls should use the real transaction methods, and the callback type should line up, so the helpers compile and can be read.

Right now every transaction in this class chains calls like beginTransaction().a(fragment).c() or .b(container, fragment).c(). In context, a(fragment) clears the current fragment before a new one is shown, b(container, fragment) puts a fragment into a container, and c() finishes the transaction. So I read them as remove, replace and commit. I am keeping plain commit() here rather than commitAllowingStateLoss(). That fits the isStateSaved() guard before the replace in the instantiate path. BaseDialog and WaittingDataDialog do switch to commitAllowingStateLoss, but those are separate call sites. In the cleanup method and the removePreFragment branch I only rename the calls and leave the early-return conditions as they are. The removal of the current fragment in the instantiate path probably still needs a look, because it sits before the isStateSaved() check.

forEachFragment here just forwards to FragmentUtils.forEachFragment. That method now takes a Consumer2<Fragment>, so the ElementConsumer<Fragment> parameter has to become Consumer2<Fragment> too, or the delegation will not type-check. Callers passing an ElementConsumer will need updating, and I still need to search for them. A test should check three things: replacing puts the new fragment in the container, the current fragment is removed when asked, and forEachFragment visits each fragment.